The pickup-time dialog in TakeProductMenuActivity builds three wheel pickers, for day, hour and minute. Their adapters are held in locals named menuAdapter, menuAdapter1 and menuAdapter2. These names say nothing about which wheel each adapter feeds, so the code is easy to misread or wire up wrongly when it is edited later. Please give each adapter a name that matches its wheel and its data. The wheels must behave exactly as they do now: same data, same listener, same visible item count, same shadow colours.

In the dialog setup, each of the three WheelViews (wv_take_choose_day, wv_take_choose_hh and wv_take_choose_mm) gets its own TakeMenuWheelViewAdapter. Those adapters are built from dayData, hhData and mmData in turn. Each wheel then gets TakeProductMenuActivity.this as its changing listener, five visible items, and the same shadow colours. The adapters are held in locals called menuAdapter, menuAdapter1 and menuAdapter2. The numeric suffixes carry no meaning. "menu" also suggests a menu list rather than a date or time wheel, so a reader has to follow each one to its setViewAdapter call to know which data it holds.

I will rename them dayAdapter, hhAdapter and mmAdapter. These mirror the data fields and the wheel ids that already use day, hh and mm, so each adapter lines up with its source and its target at a glance. I considered pulling the repeated block into a helper that takes a view id and a data source. That would cut the duplication, but it changes the structure of the method, and the request is only for clearer names. A plain rename keeps the change small, cannot alter behaviour, and leaves any later refactor as a separate step.

The renamed locals are each used only in their own setViewAdapter call. Still, I'll look over the rest of this method for any later reference to the old names, for example in an onChanged handler or a confirm button that reads back from an adapter. If one exists it has to be updated too, or the build breaks. These are method locals, so nothing outside the method can refer to them. I'll also check that the new names don't shadow or clash with fields or other locals in the enclosing anonymous class or method.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that opening the dialog still shows day, hour and minute wheels filled from the same data, each with five visible rows, and that scrolling still reaches the activity's change listener.